Two problems to fix. File uploads ignore an explicit port in the upload URL and always fall back to the protocol's default port, so uploads to servers on non-standard ports fail. Error-log monitor reports also omit the two extension fields the caller supplies and the OS brand, so the backend never receives that data.

In the upload path the code parses a URL and takes `url.getDefaultPort()` as the port. That ignores any port written in the URL, so an endpoint on a custom port gets 80 or 443 instead. `url.getPort()` returns -1 when no port is given. I'll use it when it is not -1 and fall back to the default port otherwise. That keeps the current behaviour for plain URLs and honours explicit ports. A test should check an http URL with no port (80), one with an explicit port, and an https URL with no port (443).

In the error-log monitor builder, fields are copied one by one from `errorLogMonitor` into `monitor`, but `ext1` and `ext2` are never mapped. I'll copy them into `ex1`/`ex2`. I'll also set `osb` from `ApmUtils.getOsBand()` next to the other SDK common parameters. I still need to check that those fields and the helper exist and what `getOsBand` returns on unusual devices. A test should assert that the extension values and the OS field reach the serialized monitor.